The flipper view leaks a file handle every time it loads an image item from a file path, because the stream is never closed. Calling startAutoPlay while playback is already running also stacks a second auto-play cycle. Handles should be released, and restarting should leave one clean cycle.

For type 2 items, the view passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream, on success or on failure. Over many items, or over repeated rebuilds of the view, this probably exhausts file descriptors. I'll hold the stream in a local declared before the try block, decode from it, and close it in a finally block. The close gets its own try/catch that logs through LogUtil.logError, the same as the existing catch. The stream has to be null-checked before closing, because the constructor itself can throw. Closing is fine once decodeStream returns, since the Bitmap no longer depends on the stream.

startAutoPlay resets the display to child 0 and refreshes the indicators, but it never tears down whatever auto-play was already running. Calling stopAutoPlay first makes repeated starts idempotent. I still need to confirm that stopAutoPlay is safe to call when nothing is playing. A test should check that calling startAutoPlay twice yields one advance per interval and not two.